The voice-command tests for the home screen (opening apps, changing phone settings) need a simple way to speak a command and read back the assistant's reply. Without it, every test has to drive the mic button and dig through the chat views by hand. The helper should feed the text in as the recogniser would and return the reply text.

Today the test harness can prepare the app, wait for it to load and advance the main looper's clock. It cannot act out a spoken command. The new app and settings tests each need to say a phrase and compare the reply string, so that step belongs in one shared helper in AppHarness. I drive the real path on purpose: I cast the view with id button_container to VoiceActionButtonNew and call onRecognitionSuccess with the text. That is how a recogniser result reaches the home screen, so the whole command pipeline runs. Calling the action classes directly would skip that pipeline.

For the reply, I count the children of chat_view_panel before the call. Then I wait until at least two more are there, which are probably the user's own bubble and then the assistant's. I read the chatting_content TextView of the child at the old count plus one. Waiting on the count, not a fixed delay, covers replies that come back asynchronously. If the order of the bubbles is ever different, this would read the wrong one, so the tests' exact reply strings will catch that.